When DrivingService is destroyed, its hook that sends pending trip reports and server logs on each configuration change stays active. A later setConfiguration call then still queues uploads from a dead service, and every new service instance adds one more hook. Configuration changes should send reports only through a running service.

Right now the service's setup attaches an anonymous lambda to ObservableConfiguration with addObserver. That lambda runs TripReporter(...).sendReports() and ServerLogger(...).sendLogs() on every change. Nothing keeps a reference to it, so onDestroy cannot detach it. The destroyed service therefore stays reachable from the observable and keeps reacting to changes. Recreating the service stacks another observer, which probably means duplicate sends. The fix is to build the java.util.Observer explicitly, keep it in a nullable configurationObserver field, register it, and call deleteObserver on it in onDestroy. I do this before the existing teardown. ObservableConfiguration probably extends java.util.Observable, and I believe its deleteObserver accepts null without complaint, so a service destroyed before setup finished is still fine. That is worth checking.

A test should pin down two behaviours. First, destroy the service, change the configuration, and check that the queued "UploadTripWorker" unique work keeps the same id. Second, start a fresh service, change the configuration again, and check that a new upload replaces the queued one.